The Configuration parcelable, like several sibling model classes, does its null checks and field equality through a helper imported as `o2.u.d.i`, called via `i.a` and `i.e`. That helper has a cryptic package and single-letter methods, so nobody can tell what the checks do just by reading them. It also keeps these classes apart from the rest of the codebase, which is moving to the standard Kotlin runtime intrinsics. Configuration should use the standard intrinsics, with unchanged behaviour for equality, constructor argument validation and parcelling.

Right now Configuration imports `o2.u.d.i`. `equals` compares id, name and permission with `i.a` and compares `completed` directly. The constructor guards id, name and permission with `i.e`, and both `writeToParcel` and `CreatorParcel.createFromParcel` guard their Parcel argument the same way. From the call sites, `i.a` seems to be a null-tolerant equality and `i.e` a not-null parameter check that takes the parameter name. Those match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. Other model classes, such as VideoImportResult, HeadsUpListModifiers and InspectionItemError, are being moved to the same calls.

I'm swapping the import and each call one for one and leaving everything else alone. The argument order, the name strings ("id", "name", "permission", "parcel", "in") and the equality semantics all stay as they are. I'm not hand-rolling null checks or switching to `Objects.equals`. The rest of the project is converging on the Kotlin intrinsics, and keeping them means the exception type and message for a null argument stay in the standard Kotlin form. The parcel format doesn't change: the same fields are written and read in the same order, and permission still goes through `Enum.valueOf` by name.

What I still need to check is that the Kotlin stdlib is on this module's classpath, and whether any other code still refers to `o2.u.d.i` before that helper can go. A test should pin down three things. Equal and unequal Configurations compare as expected, including on `completed`. Passing null for id, name or permission throws, and the message names that parameter. A parcel round-trip gives back an equal object.